Several player test classes each carry their own loop for writing settings into shared preferences, and the copies disagree on which value types they handle. Tests should all store settings the same way the settings dialog does, so type handling cannot drift between suites.

Today PlayerPageHooksTest's set helper walks key/value pairs and writes booleans, integers and otherwise strings, then commits. PlayerIndependentHideTest has a near copy that handles booleans and longs but falls back to putInt. PlayerCleanModeTest only knows booleans and strings. A setting stored as a long in one test would be a class-cast failure in another, which is the real hazard here. Rather than patch each copy, I'm moving one helper into TestHost, next to prefs(), that covers boolean, integer, long and string, and commits once.

The fallback becomes string. That changes the hide test, which previously cast any other value to Integer. Its callers pass integers or longs, so I should check that nothing there relies on the old fallback. Each test's local helper then just delegates, and the now-unused SharedPreferences import goes from these test files. The existing tests passing unchanged is the check that stored values keep their types.